The click handling in DetailsActionListener works, but its local names make it hard to follow. The toggle branch for action 1010 and the single-choice branches for 1000–1002 and the hide action all use throwaway names such as `mem` and `val0`. A reader has to trace each one to learn that `mem` holds an id, that `val0` is sometimes the new boolean state, and that elsewhere it is the perception string sent to the server. OverviewActionListener handles the same actions, so the two listeners should read alike. Behavior must not change at all.

In DetailsActionListener, the 1010 branch reads the movie's mem id into `mem`. It computes `val0` as the negation of `action.isSelected` before calling `clickPerception`, and the callback assigns that same value back, so the toggle flips exactly once. The 1000–1002 branches reuse `mem`, and there `val0` is a string: the deselect marker if the action is already selected, otherwise the action's `memId`. The callback marks the action selected when `val0` differs from the marker. The hide branch uses the same marker pattern with `clickHide(byWhom, val0)`. So `val0` means two unrelated things in one file, and `mem` suggests an object when it holds an id.

I'll rename by role: `memId` for the id, `selected` for the precomputed boolean, and `perception` for the string sent. OverviewActionListener is being moved to the same vocabulary at the same time: its `boolean` becomes `selected`, its loop variable `get` becomes `other`, and `string` becomes `appPackage`. Afterwards the two listeners share names for the same ideas. I could instead pull the repeated marker logic into a helper, since the code clearly invites it. I'm not doing that here, because it would change structure, and this pass should stay a pure rename that is easy to review.

The edge cases to watch are shadowing and capture. The `action.also` block around the 1000–1002 request already has an implicit `it`, and the nested `mActionAdapter?.let` introduces another one. The new names must not collide with them, and the callbacks must still capture the value computed before the request, not re-read `isSelected`. `memId` as a local also sits next to `it.memId`, but the receiver keeps them apart. No API, string or id changes. Existing tests should pass unchanged. A useful check is that a 1010 click ends with the opposite of its starting state, and that selecting an already-selected 1000–1002 option sends the marker and leaves it deselected.